Copying one cell's state into another gives the copy the wrong layer index. It gets the source's z-order instead of the source's own layerIndex. Cells that are copied, for example when an edit is applied or cancelled, can land on the wrong layer. A copy should carry both values exactly as they are.

Right now `copyFrom` in `CellRef` sets both fields from one value with a chained assignment, `zOrder = layerIndex = other.zOrder`. The Javadoc even records this as the intended contract. So whatever `layerIndex` the source had is thrown away. Whenever zOrder and layerIndex differ, the copy ends up stacked or indexed differently from the original. I could keep the chain and fix callers to set layerIndex afterward, but that spreads the knowledge around. The right place is `copyFrom` itself: take `other.zOrder` into `zOrder` and `other.layerIndex` into `layerIndex`. I also need to drop the Javadoc sentence claiming both take zOrder and keep the notes about customLabel, transient fields and a null filter.

Any caller that relied on layerIndex tracking zOrder after a copy probably needs a look. A test should copy from a cell whose zOrder and layerIndex differ and assert that each value arrives unchanged. It should also cover cancel paths in the tool panels that restore a cell from a saved copy.